The episode screen still reads each track's address from the AudioItem field under its old name, but AudioItem now exposes that address under a new name, so this screen no longer builds and falls out of step with the list screen. The screen should take the address from the renamed field wherever it needs it. That covers cache status, saved playback position, download checks, starting a download and the track text it shows. Cache and progress lookups must keep using the same key as before, so positions and download state carry over.

Right now the episode activity gets the track's address by reading `item` on an AudioItem, whether the item comes from `playlist.getItem(trackIndex)`, `playlist.getCurrentItem()` or `audioService.getCurrentItem()`. That string is the key for almost everything the screen does with the cache. It goes to `refreshCacheStatus`, `getCacheItemStatus`, `updateProgress`, `hasLocalFile`, `getProgress`, `setProgress` and `canDownload`. It is the URL passed to `startDownload`. The helper that reports the current file returns it, with "" as the fallback. It is also appended after a space to the title text.

The AudioItem field that holds this address is now called `uri`, which probably matches `playlist.getUri(index)` as the list screen already uses it. Every `.item` read in this activity therefore points at a field that no longer exists. The fix is a rename at each read site. The value is the same string, so the key handed to the cache service stays the same. Progress saved from the list screen through `setProgress(playlist.getUri(index), ...)` and progress saved here through `setProgress(playItem.uri, ...)` then land on one entry.

I could switch these call sites to `playlist.getUri(trackIndex)`. That doesn't fit everywhere, though. In the play path the item comes from `audioService.getCurrentItem()`, and there is no index in hand for `isCurrentFile`. In several places the code already holds the AudioItem after a null check, so reading its field directly keeps the existing shape. Adding a getter, or keeping an `item` alias on AudioItem, would leave two names for one value. That invites exactly this kind of drift again, so a plain field read under the new name is the smallest consistent change.

Beyond the rename, nothing in the control flow should move. The null checks on `playlist` and `item` stay where they are. So does the `isDownloadable()` guard before the buffering text, the choice between PLAYING and STREAMING based on `isStreaming()` and `isPlayingLocalFile()`, and the `url != null && url.length() > 0` test before downloading. If an item's uri is null, `canDownload` and the cache calls get null just as they did before under the old name. I'm not changing how those cases are handled.

Other episode and list activities reference the same AudioItem, so each of them still needs a look for leftover `.item` reads. The cache service entry points are also being renamed elsewhere, to `selectCache`/`loadAndMerge` and `setProgress`. This file already calls `setProgress`, `getProgress`, `hasLocalFile` and `startDownload`, but I should confirm those names still exist on the service. A full build is the quickest way to find any missed references.

A test should pin down that the key is unchanged end to end. Seek to a position on a track, leave the screen, reopen it, and check that `getProgress` returns the stored value and the seek bar shows it. A track that is already downloaded should report `hasLocalFile` as true and play as a local file rather than stream. Starting a download should pass the item's uri to `startDownload`. When a track ends, its stored progress should be reset to 0. Finally, the title text should end with a space followed by the uri.